In review game 323, two voice clips are played on the speech channel when they should sound as effects. One is the per-word "vv_<word>_$" line when an actor reaches the finish stage. The other is "v_game323_13_yangyang" on landing. They should play as sound effects, so channel-specific behaviour and volume treat them like the game's other effect sounds.

Right now both spots call playSpeechNamed. One is the "vv_" + word + "_$" clip that plays after the actor's animation is set at the finish-stage IK position. The other is "v_game323_13_yangyang" in the landing branch after stopSoundNamed("game_idle"). Speech probably goes through its own channel with its own rules, such as volume or interrupting other speech. These clips are short effect-style sounds, so treating them as speech is the likely cause of the wrong behaviour. The fix is to switch both to playEffectNamed with the same names. The chained setTask calls stay as they are: setDelay(0.25f) for the word clip and pauseAndContinue for landing. That assumes playEffectNamed returns an object that supports setTask the same way, and the call sites depend on that.

The asset names may also need to be registered or loaded as effects rather than speech. That resource declaration probably lives elsewhere and needs a look. A test should check that both clips resolve and play through the effect path, and that the follow-up tasks still fire when each clip completes. pauseAndContinue matters most, because the game flow continues through it.